The fund share screen is out of step with the shared table, task bar, tab controller and value formatter widgets. Other screens, such as the futures list and the fund holdings screen, are moving to one common set of method names, but this screen still calls the old ones, so it no longer fits the widgets it uses. Please bring it in line without changing what users see. Paging forward and back through the list, refreshing the same page, the two-decimal percentage columns and the landscape re-layout should all behave exactly as they do now.

Today this screen drives its TableLayout through calls like setPageable, resetState, setPageIndex, scrollNextPage, scrollPreviousPage and measureLayout. It drives its TaskBar through setSelection and setMode. The two percentage columns of one reply are formatted with ValueFormatter.formatDecimal, and on a configuration change it calls shareController.updateLayout(AppConfig.tabSetting). The neighbouring screens are being moved to one vocabulary: setStyle and setSelectedIndex on the task bar, setArea(AppConfig.tabRect) on the tab controller, a static TableLayout.resetCache, and formatPrice and formatChange on the formatter. This screen has to follow, or it will be calling names the widgets probably no longer provide.

My plan is a straight rename at each call site, with arguments and surrounding logic kept as they are. Setup becomes setPagingEnabled(true) with sortable still false, plus setSelectedIndex(-1) and setStyle(5) on the task bar. In each reply handler, resetState becomes TableLayout.resetCache(), called statically. It is a class-level reset now, not a per-instance one. Since it is still called right before setTotalCount, as before, the order of operations is unchanged. setPageIndex(currentIndex) becomes setStartIndex(currentIndex). The page-change branches keep their shape. Moving forward drops head rows only when getRowCount() is at least 50, and moving back always drops tail rows. The new names, dropHeadRows and dropTailRows, say what the table actually does better than "scroll" did. The re-layout path keeps resetSize, then computeColumns in place of measureLayout, then resetScroll, and the tab area update stays behind the null check, because the sub-tab controller may not exist on this screen.

I considered adding thin compatibility aliases on the widgets so this file could stay untouched. I am rejecting that. The other screens are being edited to the new names in the same sweep, and keeping two names for each operation would only drag the split along. The lasting fix is to edit the caller.

The one call site where meaning could shift is the formatter. The two percentage columns built from c and valid now go through formatPrice(value, 2) instead of formatDecimal(value, 2), with "%" still appended after. I need to confirm that formatPrice with two decimals renders the same as formatDecimal did, especially for negative values, zero and rounding, since these fields arrive as scaled ints. The same goes for setStartIndex: it should take a row offset, and I need to check that it reads currentIndex the same way setPageIndex did, because the table uses it to place rows and the page index may not match a row start.

Nothing else in the handlers should change. That covers the mode choice (setData with 0 when the page is unchanged and rows exist, otherwise mode 1), lastIndex bookkeeping, the colour fills, and the case where the total comes from tempRowNum rather than a trailing count. Any other screens that still use the old names will need the same treatment. I'll search the project for remaining callers of the old methods before I call this done.

A test should pin down four things. Paging forward past a full table drops leading rows and keeps the new page. Paging back drops trailing rows. Re-requesting the same page replaces rows in place. The percentage columns show two decimals plus "%" for positive, negative and zero inputs. Rotating to landscape and back should still size the table and reset its scroll.